Several image-viewer popups build their image loader from a class named only `com.lxj.xpopup.util.a`, so it is unclear which loader is meant. The image viewers in the wrong-questions detail screen and the other screens should use the XPopup library's Glide-based loader by its real, descriptive name. They should behave as before and stay readable and buildable against the library.

In this activity, two `asImageViewer` calls each pass `new com.lxj.xpopup.util.a(2131691012)` as the image loader. One shows the answer picture from `mIvAnswerPicture` with `adjunctImageUri`, the other shows `mIvPictures` with `mPath`. The single-letter class name says nothing about what it does. The other screens I'm touching, the QuestionPiece adapters, C50PCAgreementActivity and QuestionDetailActivity, build the same thing with the no-argument constructor. Against the library's public API, that class is `SmartGlideImageLoader`.

I'm swapping in `com.lxj.xpopup.util.SmartGlideImageLoader` and keeping the int argument 2131691012 exactly as it is. That value is probably the resource ID of the error or placeholder image, and the no-argument call sites stay no-argument. I'm keeping the fully qualified form here to match the surrounding code instead of adding an import. QuestionPieceA4Adapter imported the short name, so that import also needs switching. Any remaining references to `util.a` elsewhere still need a search. A test should check that both viewers open and load images, and that the long-press listener still fires.